The reminders screen has listener callbacks whose parameters carry meaningless placeholder names such as p0, p2, p3, i and i1. This makes the spinner selection handler and the time-picker callback hard to read. It is not obvious which value is the selected position and which values are the hour and minute. The parameters should have descriptive names that match what the callbacks deliver. Behaviour must stay exactly the same. Later changes to this screen will then be easier to review and less error-prone.

RemindersActivity implements AdapterView.OnItemSelectedListener. It overrides onNothingSelected(p0) and onItemSelected(p0, p1, p2, p3). In onItemSelected, the reminder type from the intent picks either bp_timesvalues or med_timesvalues, and p2 indexes that array to get the default for setTableRows. The existing comment already says the position maps through the values array, but the code never says "position", so a reader has to remember that p2 is the third argument. The TimePickerDialog's OnTimeSetListener lambda has the same problem: i and i1 are written into Calendar.HOUR_OF_DAY and Calendar.MINUTE, and only the Calendar constants reveal what they mean.

I'll rename the parameters to parent, view, position and id, and the lambda arguments to hourOfDay and minute. These follow the names the framework interfaces use, so the code matches the documentation. In Kotlin, renaming override parameters changes nothing at runtime, because the callers are framework code that passes arguments by position. The timePicker lambda parameter is already descriptive, so I'll leave it alone. Both onNothingSelected and onItemSelected get parent as the first name for consistency.

Every use of p2, i and i1 must be renamed together, or the code won't compile. The onItemSelected name view could shadow a view in an outer scope. It's probably harmless here, because this method doesn't refer to any outer view. I'm not adding tests, since this is a pure rename. Compiling and briefly checking that selecting a spinner entry and picking a time still update the rows and the time text is enough.